The vertical program-room fragment no longer compiles. The program-list callback still uses the old list item type, while the item model that the callbacks and ActorNoticeManager now share has moved to a single room activity item type. The owner hand-off to VertGroupManager also uses a setter that the manager no longer has. The fragment needs to line up with the current callback, notice and group-manager contracts so the room builds and behaves as before.

Right now MeshowVertProgramFragment builds its RoomCallbacks.ProgramListener with RoomListItem in onListUpdated and onItemSelected. It passes that list straight into ActorNoticeManager.startNotice, and startNotice now takes List<RoomActItem>. RoomCallbacks has also moved its program callbacks to RoomActItem. So the fragment's element type no longer matches on either side. In onActorInfo, the fragment calls VertGroupManager.getInstance().setOwner(actorInfo.owner). Other callers are moving to event-style names such as onShown, onUserChanged and setHidden, and I expect the owner hand-off has become onNewActor. That needs checking against VertGroupManager itself. I could add an adapter that converts RoomListItem to RoomActItem. That would only keep two parallel models alive for data that is already the same, so I will switch the import and both listener signatures to RoomActItem instead.

Edge cases: onItemSelected still relies on getUserId(), so RoomActItem has to expose it. I should confirm that. The onNewActor call stays where setOwner was, before the actorInfo null check, so a null actorInfo still fails there exactly as it does today. I keep that as it is. The main check is that the project compiles. A useful test would feed a program list into the listener and confirm that startNotice picks the first item with type 1.